Importing connection mappings from a CSV file misbehaves in several ways. If the user cancels the file dialog, the import still goes ahead with the default path and file name. If the file cannot be read, the error is only printed to the console and the import carries on with whatever was read. A Modbus end (aspect 9) saved with an empty namespace column probably fails with an exception instead of simply not being found. A variable whose name matches exactly one interface is never resolved. Cancelling should do nothing, read failures should be reported to the user, and these mappings should resolve correctly.

In readBeansFromFile the result of dialog.open() is only logged. The path is rebuilt from getFilterPath() and getFileName(), which still hold the defaults ("c:\" and "mappings.csv") after a cancel, so a cancel still reads that file. I keep the null returned by open() and return null at once. loadMappings then checks for null and returns before handleDeployments, so nothing runs. For FileNotFoundException and IOException I show a MessageDialog.openError titled "Mapping Import" with the file name, and I return null instead of a list that may be partial. Silently importing half a file is worse than importing nothing. I use the same null return for both cases, so the caller only needs one check.

The Modbus fallback for aspect 9 runs when results is empty. Its comment says the namespace name must contain a '.', and only the part before the last dot is kept. When Save wrote the row with an empty namespace column, nsName has no dot. Cutting at the last dot then probably throws. I add nsName.indexOf('.') != -1 to the guard, so such a row skips the fallback, and getObjectForBeanInfo should end up returning null. I prefer a guard over reworking the string handling, because the fallback makes no sense without a dotted name.

In the array-variable branch, the loop over controller.getInterfacesByName(strippedName) runs only when interfaces.size() > 1. A single matching interface is skipped and var stays null. That looks like an off-by-one, so I change the condition to > 0. The new test builds a bean for an aspect-9 row with an empty namespace column and stubs the controller so every List-returning call gives an empty list. It asserts that getObjectForBeanInfo returns null for that bean, which pins down that the guarded fallback no longer throws.